The profile top bar has several small defects. When required arguments are missing, it logs an error and shows an empty fragment, but later code can still crash because `inner_fragment` stays null. The locality lookup runs even when only one of latitude or longitude is known. The "friends since" label shows only the number part of the relative time and drops the unit. Viewing the avatar from the context menu crashes when the profile belongs to a group rather than a user. All four should behave correctly without crashing.

When any required argument is missing, the fallback branch replaces the fragment with a blank one and nulls the tag. It leaves `inner_fragment` untouched, though, and that may be the null that sent it there. Later, `inner_fragment.equals("profile")` is called on it directly, which would throw. I will set it to an empty string in the fallback so later comparisons simply fail instead of crashing. Guarding every use site would also work, but one assignment is simpler.

The locality check uses `||`, so `GetLocalityTask` can start with a null coordinate. Both values are needed, so the check should be `&&`. For "friends since", the debug log already formats `relativeTime.first` and `relativeTime.second` together, but the visible text appends only `first`. I will build the same "%s %s" string and trim it, so an empty second part leaves no trailing space. I keep the current form of appending to the bare `friends_since_date` string and do not pass it as a format argument. The log call's use of that string as a format probably means it has a placeholder, and I should check the resource to see whether the plain `getString` gives odd output.

In `onContextItemSelected`, the avatar-view intent reads `user.getAvatarId()`, `getAvatarSiteId()` and `getAvatarFilename()` unconditionally. On a group profile `user` is probably null, so this throws. I will fall back to the same three getters on `group` when `user` is null. I am assuming the group type offers those getters and that one of the two is always set, and I should confirm both. Tests should cover missing arguments without a crash, a user with only one coordinate not starting the lookup, the friends-since text containing both parts, and the avatar menu on a group profile.